A process's row key is stored in a VehicleInfo field named axleCount. The list shows it as an "axle count", and the repository calls the parameter "step". Callers pass axleCount around as a process id, which is confusing and invites misuse. The key should be named and documented as the process id everywhere.

Today VehicleInfo holds an int called axleCount, exposed through getAxleCount. The repository's updateProcessById takes that value as a parameter named step and puts it in the third constructor slot when it rebuilds the row for the DAO update. ProcessViewModel.pay and InspectionListViewModel both pass process.axleCount as that argument. InspectionListViewModel also posts it as the process id. ChecklistAdapter displays it with a comment calling it the axle count. The value is really the identifier of the process row, so all three names mislead readers.

I am renaming rather than adding a separate id field, because the value already works as the key and a second field would duplicate it. The rename covers the VehicleInfo field, constructor parameter, getter, equals and hashCode, then the repository parameter and its KDoc, the two view-model call sites and the adapter comment. Behaviour should not change. A test should confirm that updateProcessById with process.id still rewrites exactly that row and returns 1. Any persistence mapping or other getAxleCount users still need a look.